The group-buy detail screen chooses which panel to show (normal, ended, grouping, success, fail) by comparing the user's join state `actJoined` against bare integers 2, 3, 4 and 5. Nothing in those checks says what each number means, so the logic is hard to read and easy to break if the order statuses are ever renumbered. The school group screen has the same checks and should be cleaned up the same way. The comparisons should name the order-status meanings they stand for, and which panel shows in each case must stay exactly as it is today.

Right now the panel selection in GroupActivity runs in a fixed order. If `groupStatus == 3 || actJoined == 3` and `actJoined` is neither 4 nor 5, the over layout shows. If `groupStatus == 1 && actJoined == 2`, the grouping layout shows. After that, `actJoined == 5` and then `actJoined == 4` each hide the other panels, so those two win over the earlier checks. Only the `actJoined` numbers carry meaning from the order domain. The `groupStatus` values 1 and 3 describe the group itself, not the user's order, so I leave them as they are. Inventing names for them would need a separate decision.

The order-status enum `GroupOrderStatusEnum` exposes `getStatus()`. I map 2 to PAID, 3 to CHECKING, 4 to SUCCESS and 5 to FAILED, which fits the existing Chinese comments in SchoolGroupActivity (已成团 for 4, 已退款 for 5). The central risk is a wrong mapping, because any mismatch silently changes which panel a user sees. Before editing I need to confirm in the enum source that each constant's `getStatus()` really returns those integers. I could introduce local constants or a switch instead, but the enum already holds these meanings and both activities should read from the same source. I'm not restructuring the if-chain, because its ordering is what makes 4 and 5 win.

SchoolGroupActivity gets the identical substitution. Its empty-then-else form of the 4/5 exclusion stays as it is. Other places that compare `actJoined` to literals probably exist and still need a look. A test should feed each combination through the visibility logic and assert the visible layout: (groupStatus 1, actJoined 2) gives grouping, actJoined 3 or groupStatus 3 gives over, actJoined 4 gives success, and actJoined 5 gives fail. The test should also cover groupStatus 3 together with actJoined 4 or 5.